When the bundle response comes back with an empty validities list, the bundle-loaded callback in the no-data screen crashes before it saves preferences. Separately, navigating to the main screen after the fragment has been detached can misbehave. Both paths should tolerate these states without crashing.

In the bundle-loaded callback, the code logs the first entry of getBundleResponse.getBundleMap().getValidities() unconditionally. An empty list throws IndexOutOfBoundsException, and the preference writes that follow never run. That log line is purely diagnostic, so I'll guard just that statement with an isEmpty check. The preference writes then proceed as before, and I don't change how validities are read anywhere else. Throwing away the whole response would be wrong, because the rest of the handling doesn't depend on that entry.

callMainActivity currently falls back to getActivity() only when context is null and the fragment is added. When the fragment is detached but a stale context remains, it still goes ahead. I'll return early if !isAdded(). That makes the inner isAdded() check redundant but harmless. Tests should cover an empty validities list, where the callback completes and preferences are written, and a detached fragment, where callMainActivity does nothing.